HomeFragmentTest keeps its own private helpers for reading row texts out of a screen's list and for finding a row to click. Other screen tests already share an equivalent set through a common test base in the fragment package, so this copy is duplicated and can drift from the shared behaviour. The home test should rely on the shared row helpers, with its own copies gone. It must still check the home menus, the news titles, the "全部" grid and each navigation target exactly as it does now, so that all screen tests find and click rows the same way.

Right now HomeFragmentTest extends ScreenTest and defines two static helpers. The first, shown, takes an SvLayoutFragment and a view id, walks the children of screen.svLayout.recyclerView from top to bottom, and collects the text of each TextView with that id. The second, row, walks the same children and returns the first one whose TextView with the given id has the given text, or throws an AssertionError saying "no row". The test uses them on the home fragment and on the MenuFragment grid to compare menu names and news titles with the backend data, and to click rows before following the started activity.

The need is plain duplication. The project already has a RowScreenTest in com.bradarix.dhz.android.fragment that provides the same kind of helpers. I only have to switch HomeFragmentTest over to it, since nothing else needs to change. The shared versions take a RecyclerView instead of an SvLayoutFragment. So shown becomes shown(home.svLayout.recyclerView, id), and row takes the list and the text with no id. That means row matches a row by its text alone, not by the text of one particular view. I'd rather follow the shared signatures than keep a thin id-taking wrapper in this class, because the point is for every screen test to look rows up the same way.

Dropping the id from row is the main edge case. The old lookup confined the match to R.id.msg_title or R.id.ic_title. If the shared row matches any text in a row, a news title and a menu name that happen to be equal could resolve to the wrong row. So could "全部" appearing as text in some other row. I'll need to check how RowScreenTest.row searches, probably first match top to bottom, and decide whether the backend fixture could produce such a clash. For the data this test uses it very likely can't, because the titles and menu names are different sets. The h1200dp qualifier stays in place so the whole home list is laid out and every row the test reads or clicks is an actual child of the RecyclerView.

Since shown now takes the list itself, the grid case is simple. MenuFragment also exposes svLayout, so grid.svLayout.recyclerView goes through the same helper, and the test no longer needs the SvLayoutFragment type at all.

The remaining work is import cleanup. RecyclerView, View, TextView, ScreenTest and SvLayoutFragment are no longer used. RowScreenTest is imported from the fragment package, and ViewGroup stays. The names helper remains local because it reads backend collections rather than views, so ArrayList and List are still needed. I also assume RowScreenTest extends ScreenTest or supplies the same screen, follow and backend members this test relies on. That needs a quick look before I run it.

The test is its own check. It should still assert that the first nine server menus plus "全部" appear in order, and that the first five news titles appear in order. Clicking the first title should start the web detail activity with the matching web_title and a non-null web_url. Menu code 1 should lead to ParkInfoFragment, "全部" to the full MenuFragment grid showing every server menu, and codes 10 and 14 in the grid to TourFlowFragment and EnvQualityFragment. If it passes unchanged apart from the helper calls, the shared lookup behaves like the removed one for this screen.